In the question list, expanding one row's question and answer and then scrolling makes other rows come up already expanded, and their button shows the wrong label and arrow. Every row should first appear collapsed, with its toggle reading "展开" and showing the expand arrow.

getView in QuestionListAdapter reuses convertView through a holder. It binds the name text and attaches a new QuestionClickListener for each position, so the click target is already correct. The listener probably changes the questionText and answerText max lines and updates the text and drawable on replyButton. Nothing in the bind resets those, so a recycled view keeps whatever expanded or collapsed look the last row gave it.

The simplest fix is to put each row back into its collapsed default during bind: setMaxLines(2) on both texts, "展开" on the button, and R.drawable.jiantou_zhan as the right drawable. I'm assuming these match what the listener sets when it collapses, which I still need to check. One side effect is that a row's expanded state is lost once it scrolls off screen. Keeping state per position would be more work. A test should expand a row, scroll until its view gets reused, and confirm the new row appears collapsed with the "展开" label.